Views are still fetched with explicit casts throughout the app, such as (Button) findViewById(...) in MainActivity's onCreate, in the view holders and in the dialog builders. These casts are redundant with current AndroidX, where findViewById is generic. The IDE flags them, and they clutter the code. Clean them up across the project, with no change in behaviour.

In onCreate, MainActivity casts each lookup by hand: the privacy ImageView, the template, create, gallery and save Buttons, and the RecyclerView. AppCompatActivity.findViewById, like View.findViewById, is declared with a generic return type, so the compiler infers the type from the assignment target. The cast adds nothing except a possible ClassCastException at the same spot it would occur anyway. Removing the casts leaves the runtime behaviour as it is. I'm not replacing the lookups with view binding, because that would touch layouts and every field, and this is meant to be a mechanical cleanup.

The same pattern appears in the other activities, in MainHolder, and in the dialog classes that call dialogBuilder.findViewById. That builder's method probably needs to be generic too, which still needs a look. Where a lookup is passed straight into a method argument, as in CreateCrad, inference comes from the parameter type. This only works if the target method's matching overloads have a single most specific one. A cast that becomes unused can leave an import orphaned, such as ActionMenu, and that import should go as well. Nothing new needs a test. The app building cleanly and the screens still wiring up their click listeners is the check.